The transfer states in the Leica Looks detail screen carry a "connected" flag and an opaque details object whose meaning is unclear. Effects such as a successful transfer should instead say plainly whether they are temporary and, if so, how long they stay on screen in milliseconds.

Today TransferState2 holds a boolean `connected` and an `If.a_2 details`. The mask constructor sets the flag from bit 0 and drops the details when bit 1 is set. TransferSuccessful.INSTANCE wraps TransferTimeout.timeout in `If.a_2` with mask 1. Neither name tells a reader that the state is really a UI effect that may go away by itself after a while. I am renaming the fields to `isTemporary` and `displayDuration`, with the duration as a nullable `Long`, so the timeout's millisecond value passes straight through. I am keeping the mask constructor and its bit meanings, so callers such as TransferSuccessful only change the argument type.

Other code has to follow. TransferTimeout computes three seconds with TimeUnit. The new TransferFailed and SelectCamera effects pass `false, null`, so they stay on screen until the next effect. The UI state holds a nullable `effect` of this type. A test should pin down that mask 3 gives a temporary effect with a null duration, mask 0 keeps the duration and is not temporary, and TransferSuccessful.INSTANCE is temporary with 3000 ms. Callers that still read `connected` or `details` probably need updating too.